In the city picker screen, the variable that holds the city the user just tapped is called `newokLocation`, which says nothing about what it is. The same unclear name is the parameter of `setUserLocation`. Please give it a name that says it is the user's picked city, so the click handler and the store-and-upload step read plainly. The screen must behave exactly as it does now.

When a city is clicked, the handler builds a successful `LocationBean` from the `cityUIBean` name, longitude and latitude plus the screen's `requestCode`. It passes that bean to `setUserLocation` and then calls `finish()`. `setUserLocation` first sets the bean as the value on the `LiveDataBus` channel "LiveDataBus:城市选择". It then calls `LocationPresenter.setUserPosition` with the bean's city name, longitude and latitude. The local and the parameter are both called `newokLocation`, and it is unclear what that name means. I'll call both `pickedLocation`, because that is what the bean is: the city the user chose.

This is a rename only. The constructor arguments stay as they are, and so do the bus key, the order (bus set first, then the upload, then finish) and the presenter call. `setUserLocation` keeps its name and signature type. Only its parameter name changes, so any callers elsewhere are unaffected, though a quick search is still worthwhile. Renames like this are happening in other classes as well, so this fits the same cleanup. No new test is needed beyond the existing behaviour. A check that tapping a city still posts the matching `LocationBean` to the bus and closes the screen would cover it.